The album code still reaches into AlbumFileUtil through older member names (dirPath, TAG, getVideoCacheDir). These no longer match the reshaped file utility, so capture, user setup and video flows need to use its current API. That keeps the module building and its logging consistent.

Right now addCaptureImage1 reads the per-user image cache root from AlbumFileUtil.dirPath. If that root is null or empty, or userId is empty, it logs with AlbumFileUtil.TAG and falls back to an empty directory. The file utility is being reworked into an object that AlbumInterfaceImpl holds as fileUtil. The root accessor becomes cacheRootDir and the tag becomes logTag. Video cache lookup moves to AlbumVideoCache.getVideoCacheDir. So I point this function at cacheRootDir and logTag and leave the logic alone. The null/empty check, turning slashes in userId into underscores, the empty-string fallback and the "$imageCacheDir/$itemId.jpg" path all keep their current behaviour.

The same rename is needed in setUserId1, and the video paths in addRecordVideo1, addRecordVideo2 and addCaptureImage2 switch to AlbumVideoCache. A test should check two things. First, the image path still lands one directory below cacheRootDir with the sanitized userId. Second, an empty userId still logs and produces a path rooted at "/".